When a stock take finishes, the check header always ends up marked as "no discrepancy" (status 38), even when counted quantities differ from stock and an adjustment is raised for them. The header should instead be marked with the discrepancy status (39) whenever the count turns up differences, and with 38 only when everything matches. Users and downstream steps rely on this status to see which stock takes need an adjustment to be reviewed.

Once every inventory row in the warehouse has been counted (invCheckSize equals inventorySize), the current code closes the check header right away. It picks 39 or 38 depending on whether invAdjustDetails is empty. The problem is that this choice happens before the loop further down compares counted and actual quantities and adds entries to invAdjustDetails. So at the moment of the decision the list is still empty, and the header always gets 38. An adjustment header can still be created afterwards, so the check and its adjustment disagree.

The fix is to move the header update so it runs after that loop has filled invAdjustDetails and before the block that creates the InvAdjustHeader. Then the status reflects the real outcome. The warehouse status change stays where it is. I considered making a separate pass to detect differences up front, but that would repeat the comparison logic for no benefit. The header update does not depend on anything computed after that loop, so moving it is enough. The test should count 8 against a stock of 10 and assert that the status is 39, that an adjustment ID exists, and that the warehouse returns to 76. A matching count should still give 38 with no adjustment.